Several relics and castle screens misbehave. The gold relic boosts attack, speed and range instead of the gold, ruby and darkstone a level pays. The voodoo relic turns on multishot instead of a curse that spreads to nearby enemies when a cursed one dies. Buying a wall upgrade charges the gold and raises the level, but the panel vanishes and castle health stays the same. The auto turret text shows 150% or 200% based on the wrong setting. Closing the inventory does not bring the main menu bar back. All of these should work as their descriptions say, and tests should cover them.

The relic effects are applied in InventorySlot's init and undone in revert, one case per id. For id 30 every level writes attackScale, speedScale and rangeScale, so the gold relic acts as a combat buff and gold income never changes. Id 130 sets hasMultishot and multishotCount, while the voodoo curse needs hasCatapult, chainEnabled and chainLevel. Id 70 writes burst fields where it should write the ranged-boost ones. These look like effects wired to the wrong relic ids. The fix is to point each case, and its revert, at the fields its description names. Changing the descriptions to fit the current code would be the wrong direction.

UpgradeMenu has two faults on the wall path. After a purchase the level is bumped with setD and then refresh runs. In refresh the panel calls attach() and then detach(), so once it re-lays itself out it ends up off the stage, and that is why the panel disappears after a buy. The existing comment guesses that both calls are only there to update width and height. I will call detach() first and attach() second, since attach runs layoutContent, so the size is recomputed and the panel stays on screen. The second fault is that nothing recomputes castle health after the level changes. Calling game.soundManager.reset() in each purchase path, single and bulk, for both the D and Af upgrades, should rebuild it. The name soundManager is unclear for the object that holds health, but that is where the value lives.

The CASTLE_AUTO description checks game.battleState.lateSlotPenalty to choose between 150% and 200%. The boost it is meant to reflect is the saved flag, so it should read game.gameData.liveSave.isCm(). In InventoryGrid's hide, mainMenu.refresh() only redraws. The bar was taken off the stage when the inventory opened, so it needs mainMenu.show() to come back.

For tests, the run is one ordered sequence in GameRunTest, so each new case is named to slot into the right place. Right after the existing c-level tests, one test inits relic 130 at level 1 and checks both hasCatapult and chainEnabled. After the battle has started, another waits up to 30 seconds for any entry in activeEntities to have isChained, then reverts relic 130 so later tests are not affected. The gold relic test inits id 30 at level 0, adds 100 gold through waveState.addGold, and expects exactly 115. It then reverts the relic and removes it from legendaries by identity, so the multiplier does not carry into later tests.

The wall test sets gold to 1000, opens Castle and the wall group, and buys twice. It expects the first buy to cost 200 + 150·level and the second 350 + 150·level, with the level going up by two. The panel must still be on the stage, and health must equal 100 + 50·(level + 2). It then drops gold to 10 and checks that a further buy leaves the level unchanged. For the auto text it checks 200% with the flag off and 150% with setCm(true), and resets the flag afterwards so the saved state stays clean.

An inventory test opens the inventory, waits for the main menu root to leave the stage, taps the close corner at 30,540, and waits for the root to return. The sleeps give the screen transitions time to finish before each tap.